A band handler registered for a model (for example a "JOINFIT" prefix) stops recognising other units of that model once it has linked one of them. After "JOINFIT-0001" is looked up, a later lookup for "JOINFIT-0002" no longer resolves to the same handler. So a second physical band of a supported model, or a replacement band, cannot be paired in the same session. Lookups and the duplicate-registration check should always match against the model name the handler was registered with, whichever unit it last linked.

Right now every name comparison in BleManager reads `connectSync.getCurrentDevice().getDeviceNm()`. That covers the guard that refuses to add a second BleDeviceConnectSync with the same name, the exact-equality check, and the longest-prefix search in getConnectDevice. The trouble is that getConnectDevice mutates the same field it compares against. When it picks a match, it calls `connectSync.setCurrentDevice(deviceInfo)`, and the first-match branch does this immediately, even if a longer match replaces it later. After one lookup for "JOINFIT-0001", the handler's current device name is "JOINFIT-0001" and no longer "JOINFIT". A later "JOINFIT-0002" fails `startsWith`, so the lookup leaves mConnectSyncData null. A lookup can also quietly rewrite a shorter-prefix handler that then loses to a longer one.

The registered identity and the currently linked unit are two different things, so I'm splitting them apart. BleDeviceConnectSync records the name it was constructed with in a separate field, set from the constructor's DeviceInfo, or null when none is given, and exposes it through a getter. currentDevice keeps its role as "the unit this handler is talking to". I considered snapshotting the registered names inside BleManager instead, for example a map keyed by the sync object. That would mean keeping a second structure in step with connectSyncList. Putting the name on the object that owns it is simpler, and every comparison site already has the object in hand.

In BleManager, the registration guard, the exact-equality check and all six uses inside the prefix search switch to the model name. That includes the length pre-filter, the `startsWith` test, the strictly-longer comparison against lastDeviceNm, and the assignments to lastDeviceNm. The tie-breaking is unchanged: only a strictly longer match replaces the current pick, so the first equal-length match in list order stays. I'm updating the method's doc comment to say it matches on the registered model name. The exact-equality check now compares the scanned name to the model name. That fits its comment: a scanned "A29021B" still fails there while resolving by prefix in getConnectDevice, and that no longer depends on what was linked before.

One edge needs care. If a handler is constructed with a null device, its model name is null, and `getModelDeviceNm().equals(...)` or `.length()` would throw if currentDevice is set later. The two outer checks keep their `getCurrentDevice() != null` guards, but those guards don't protect against a null model name. I still need to look at whether any subclass is built with a null device and at what null checks surround the prefix loop.

A test should pin down the exact failure. With the managers initialised, and probably a JOINFIT handler registered that way, look up "JOINFIT-0001" first. Then look up "JOINFIT-0002" and assert that it resolves to a handler whose current device name is "JOINFIT-0002". Before the fix the second lookup finds no handler and the assertion fails.